Two sync requests arriving at nearly the same moment can both pass the "is a sync already running" check and start two sync threads at once. Only one sync should ever run; any overlapping request should be dropped, as the existing comment promises.

Today startSync checks isRunning() and then, separately, starts a SyncThread. Between that check and the moment the running flag is actually set, a second caller can pass the same check, so the check-then-act gap lets parallel syncs through. Since sIsRunning supports compareAndSet, I claim the flag atomically at the check itself. Exactly one caller wins, and the rest fall through and are dropped. Adding a lock around the method would also work, but the atomic swap is smaller and matches the drop-not-queue rule.

Claiming the flag up front means every path that does not go on to a running sync must release it. Otherwise syncing would be stuck off for good. In startSync's no-network branch I call setIsRunning(false) before invalidating the cache. In the sync class, the early "No internet" return also has to clear it, because the network can drop after startSync checks. Other early exits in the sync thread still need a look. A test should fire concurrent startSync calls and assert that one thread starts. It should also check that after a no-network call, a later call can start a sync.